The ad listener classes have numbered names that say nothing about what they do. NativeAdLoadedListener3 is the splash screen's native-ad-loaded listener, but the name doesn't say so. Rename it, along with its sibling numbered listeners, so that each name states which screen it serves, and the code is easier to navigate.

In SplashActivity, the native splash ad request builds a p4.d_2.a_2 builder and registers NativeAdLoadedListener3, giving it a fresh Ref.ObjectRef and the activity. SplashNativeAdListener is registered alongside as the failure listener. According to its doc, the listener puts the delivered ad on the splash template and stores it in the shared holder. Nothing about "3" conveys that, and it sits next to NativeAdLoadedListener4, which serves HomeActivity. I'm renaming by screen: SplashNativeAdLoadedListener matches the existing SplashNativeAdListener naming, so the pair reads together.

This is a pure rename. The constructor signature and behaviour stay the same, so the splash code only needs its import and the constructor call updated. The same pass renames the Home listener, which HomeActivity, its javadoc and LibraryRolesTest all reference, and InterstitialAdCallback2 in SignalsStrengthActivity. It's probably worth a project-wide search for any remaining references to the old names, including in tests. What a test needs to confirm is that everything compiles and the existing LibraryRolesTest assertions still pass under the new names.